The entity and pojo classes mark their JSON keys with an annotation from an unclear package, `com.a.a.a.b_2`, written as `@b_2(a = "...")`. Nobody can tell what it does or which library reads it. We want these key mappings expressed through the standard Gson annotation, so the classes are readable and the JSON keys stay exactly as they are today.

DriverPojo maps several fields to keys that differ from the field names: driverLevel is "DriverLevel", togetherBack is "OnDoService", safe is "IsInsurance", useGoods is "IsUserGoods", and so on. All of these go through `b_2` with a single attribute `a` holding the key. Its usage matches Gson's SerializedName, which takes one value, so I'll switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with each key string copied unchanged. Fields with no annotation, such as id, state and tel, keep their default names. Renaming fields to match the keys would also work, but it would ripple into getters and callers, so I'm not doing it. I'll keep the odd keys exactly as they are, including "OnDoService" here against "OnDOService" in Member.

The same swap applies across the sibling entity and pojo classes: Member, PropInfo, HotAreaPojo, HotLeaveInfoEntity, StatePojo and others. Member's unclear `b.a.a.a.c` import also becomes Apache `StringUtils`. Any Gson setup built on `b_2` still needs checking so no class is left with both. For tests, I'd parse a sample driver JSON and check that each annotated field fills from its capitalised key, and that useGoods keeps its default of 1 when its key is missing.